The favourites list adapter uses names that say nothing about what they hold. The backing list is `emp2`, the constructor parameter is `emp`, the context is `con`, and each row's item is `q_name`. The search and all-suggestions adapters use the same names. Anyone reading the code has to work out that these are the list of autosuggestions, the context and the current autosuggestion. I want these renamed to descriptive names that match across the adapters, so the code reads plainly. Behaviour must stay exactly the same: same rows, same clicks, same favourite removal.

In the favourites adapter, the constructor takes a context, a resource id and `ArrayList<Autosuggestion> emp`. It passes them to `super`, then keeps the context in `con` and the list in `emp2`. `getView` fetches `getItem(pos)` into `q_name`. It picks the English or Bangla text by `language` and sets `id + ". " + text` on the text view. It then wires two listeners. The text click reads `emp2.get(pos)` to start the detail activity. The favourite button opens a `DatabaseHandler` on `con`, removes the favourite by id, removes the item from `emp2` and notifies the adapter.

The names are the only problem. `emp2`, `emp`, `con` and `q_name` say nothing about the data, and a reader has to trace them back. I am renaming the field and the parameter to `items`, the context field to `context`, and the per-row local to `autosuggestion`. I am not deleting the stored fields and calling `getContext()` and `getItem(pos)` inside the listeners, though the code hints at that. That would change how the click handlers reach their data, and this is meant to be a pure rename.

Shadowing needs care. The constructor parameter `context` now has the same name as the field, so the assignment must read `this.context = context`, and the same goes for `this.items = items`. Inside the anonymous listeners, `context` and `items` resolve to the enclosing instance's fields, as `con` and `emp2` did, so `new DatabaseHandler(context)` still gets the stored context. The comment about the list being the one handed to `super` has to say `items` now. The removal behaviour it describes still holds, because the field and `super` share the same list object. I am also renaming the same names in `SearchAdapter` and the local in `AllAutosuggestionAdapter` so the adapters read alike. In `SearchAdapter` I am dropping the pointless int-to-string-to-int round trip before `getAutosuggestion`, since it yields the same id. I need a quick search to confirm that nothing outside these classes reads `emp2` or `con` directly, because both were package-private fields.

No test should see any difference. A check should confirm that each favourites row still shows the id, ". " and the right language's text. Tapping a row should still send the matching `auto_id` extra. Tapping the favourite button should still remove the entry from the database and from the displayed list.